The screen code types its navigation objects with names that say nothing about what they are. The navigator is declared as LatencyProbe, back stack entries as RuleItem, destinations as Destination and navigators as ScopeKey. Anyone reading the screen lambda, the nav composables or the split-tunnel content has to work out that a "probe" is really the nav host controller. These references should be typed with the real navigation types: controller, back stack entry, destination and navigator. The code should then say what it means and agree with the navigation library, and runtime behaviour should not change.

In ScreenLambda, the navigator comes from SaveableHelpers.rememberSaveable and is cast to LatencyProbe. Its backStackFlow is collected with Updater.collectAsState and the value is cast to RuleItem. A Destination local feeds the route string for the top bar. The empty array passed as rememberSaveable inputs is typed ScopeKey[]. In the scaffold branch, the stored navigator is also cast to LatencyProbe before it goes into SplitTunnelContent. None of these names says what the object is. LatencyProbe in particular points the reader toward networking, when the object is in fact the nav host controller.

I want to switch these imports to androidx.navigation's NavHostController, NavBackStackEntry, NavDestination and Navigator, and retype the locals and casts to match. I could add comments beside the old names instead, and the file already does this in places. But that keeps the mismatch alive in every other file that takes the navigator. The types themselves should carry the meaning.

Because the same object is passed around, the retyping has to happen everywhere at once. NavComposable's field and constructor, and its per-case back stack entry casts, need it. So do NavigationAction's field and its navigate and popBackStack calls. SplitTunnelContent's constructor and its viewModel casts need it, along with the ActionHandlers and AppUpdateCallback it builds. DispatchingLifecycleObserver's loop over entries needs it too. A cast that stays on the old type would probably throw ClassCastException at runtime, so I should grep for every remaining LatencyProbe, RuleItem, ScopeKey and Destination and check each one. The rememberSaveable call keeps its saver, its IndexedLambda factory and its flags. Scaffold keeps its 196608 flag, because the argument order does not change. The null handling stays as it is: the entry or its destination can be null before the first push, and in that case route stays null.

A test should launch the main screen and check three things. It should show the top bar with a null route before the first navigation. It should navigate to "nodes" and "app_bypass" through NavigationAction and pop back. It should recreate the activity and confirm the saved navigator comes back through the saver with the same back stack, with no cast failures along the way.